The subject detail screen's header background is set from a Glide bitmap request that uses submit() with no view target. The bitmap arrives in onResourceReady on Glide's thread, and the header view is touched there. This can crash or misbehave. The header background should be applied on the main thread, for both the default drawable and a remote background URL.

In initHeader, both branches build an asBitmap() request, attach a RequestListener, and call submit(). One branch runs when getSubjectBgUrl() is empty and falls back to the bundled drawable. The other loads the URL. Because submit() has no view target, the listener's onResourceReady is the only place the bitmap reaches llHeader. That callback runs on Glide's thread, not the UI thread. Calling llHeader.setBackground there modifies a view off the main thread, which Android forbids.

The smallest fix is to keep the submit-plus-listener structure and wrap the setBackground call in runOnUiThread in both listeners. onResourceReady still returns false, so Glide's own handling is unchanged. I'm not switching to into() with a custom target, because that would change request lifecycle and sizing. I'm also updating the comment so it records the threading fact.

One edge case is the activity finishing before the posted runnable runs. That probably needs a look, because the runnable would still touch the view. A test should check that the background is set on the main looper for both an empty URL and a non-empty one.